The shared runnable class `j` in `androidx.camera.video.internal.audio` still has a branch for kind 1 that calls the lifecycle `DispatchQueue` helper, even though the lifecycle jar we now ship includes its own enqueue lambda. This leaves a duplicate, stale path and a dependency on that helper's internals. The DNS preload path also registers its broadcast receiver through a holder that no longer matches the current Cronet DNS layout. Both should line up with the libraries as they ship today.

Right now `j.run` switches on `a`. Kind 0 forwards to `AudioSource.i`. Kind 1 casts `b_3` and `c` and calls `DispatchQueue.a`. Kind 2 handles the one-shot `DynamicHeightScrollListener`. Kind 3 does DNS preload, and any other value goes to the invitation observer. Since the served lifecycle jar carries its own enqueue lambda, nothing should build a `j` with kind 1 anymore. I drop that branch and the `DispatchQueue` import rather than keep a dead bridge into a library internal. Any leftover kind-1 construction would then silently fall through to the invitation observer's else branch. So I still need to search the project for callers passing 1 and confirm they have moved to the lifecycle jar. The class comment should record why kind 1 is missing, so nobody reuses the number casually.

In the DNS branch, the receiver is registered on the application context, and `receiverRegistered` is set only after `registerReceiver` returns. I keep that order so a throw leaves the flag unset. Only the receiver instance changes, to `CronetNativeDNS.DnsHolder.INSTANCE`. That holder probably has to exist in `CronetNativeDNS` alongside this change, and whatever unregisters the receiver must use the same instance. A test should check that kinds 0, 2 and 3 dispatch as before. It should also check that the DNS receiver is registered once with the new holder, and that the flag stays false when registration throws.